Resuming a serial episode restarts it only when under about three minutes are left, even though a "watched more than 98%" rule is meant to apply too. On long files the ratio check never triggers, so an almost-finished episode resumes near its end. Separately, the periodic watched-time update keeps running after the player is torn down. Both should behave as intended.

When startPosition is computed, it is reset to 0 if lastPosition / duration is above 0.98 or the remaining minutes are at most 3. Both operands are Long, so the division truncates to 0 for any position short of the full duration. The 0.98 comparison then only fires at or past the end, and the three-minute rule does all the work. For a 20000 s file with lastPosition 19700, the ratio is really 0.985, but the truncated result is 0. The remaining 300 s gives 5 minutes, so playback resumes. Converting the numerator with toDouble() makes the ratio real. The zero-duration guard already substitutes 1. I keep the minutes division whole-number on purpose and update the comment so it no longer claims both divisions truncate.

In the release path I stop debugTextViewHelper and remove playerListener before releasing, but watchedTimeRunnable stays posted on watchedTimeHandler. It could fire against a released player, so I remove its callbacks there, alongside the other teardown. A test should check that 19700 of 20000 starts at 0, that 600 of 2700 starts at 600000, and that no watched-time update runs after release.